On the project news channel, a refresh that fails after some news has already loaded never closes the pull-refresh header. The list stays stuck refreshing, and tapping the tab again sends no new request. A failed refresh should always end the refresh so the user can retry.

Today `productActivityFailed` picks its branch by whether `minCreateTime` is empty. That cursor only says whether a page has ever loaded, not which kind of request just failed. So the first-load failure works. But once news is showing, a failed refresh falls into the load-more branch and calls `mAdapter.loadMoreFail()` instead of `mView.stopRefresh(false)`. The refresh layout stays in its refreshing state, and the next tap on the tab does nothing.

The request itself knows what it was. I'll branch on `mRequestBean.getLoadingType()` being `CHANNEL_INFORMATION_REFRESH`. A refresh, first load included, then ends the pull refresh, and any other loading type still re-enables load-more for retry. I still need to check that the loading type is set on `mRequestBean` before every request and stays put until the failure comes back. Otherwise a later request could change it and send the failure down the wrong branch.

The test should open the project news channel and make `productActivity` reply with a failure status. After tapping the tab, it should assert that the `SmartRefreshLayout` is back to `RefreshState.None`. A second tap should then send exactly one more `productActivity` request.